When a page in the app's WebView asks to sign in with Kakao, nothing happens. The "kakao" branch of the social login handler is empty, so the page never receives a result. Logging out of Kakao does nothing either. Kakao sign-in should work from the web page, with the outcome returned to the page's JavaScript callback, and Kakao logout should actually sign the user out.

In MainActivity the social login handler reads a type and branches on "kakao", "naver", "facebook" and "apple", but every branch is empty. The logout handler is built the same way. A Kakao request from the page is silently dropped, and the callback named by func is never invoked.

I am putting the Kakao SDK work into a small KakaoLoginHelper rather than inlining it in MainActivity, which is already large. The login call takes the activity, userData and a result callback. That callback passes the result through serializableWS.jsInterface.callJavaScript(func, result) into evaluateJs. WebViewSerializable marks both its webview and jsInterface fields transient, so a copy that has gone through serialization arrives with both null. I need to check that serializableWS here is the live instance and not a deserialized copy. Logout just calls the helper's logout. The SDK may finish through an activity result, so onActivityResult offers the result to the helper first and returns early if the helper consumes it. That way it cannot fall through into the file-chooser handling. A test should confirm that a login result reaches func, that unrelated request codes such as RESULTCODE_FILE_CHOOSER still flow through, and that the other provider branches stay no-ops.